Item views such as VodCatalogView still bind against the old ContentItem base type, while entities like Catalog and ContentItem3 now extend ContentItem2. The old type should be retired, and every item-view binding should take the type the content entities actually derive from, so the UI layer keeps compiling.

VodCatalogView currently imports ContentItem and overrides bind(ItemContext, ContentItem) from AbstractMediaItemView, then calls super.bind and updateViews. The entity hierarchy is being consolidated on ContentItem2: Catalog and ContentItem3 now extend it, and background tasks such as EntityRefreshTask and ItemUpdateTask also refer to ContentItem2. Once the base class's bind changes its signature, this @Override no longer matches and fails to compile. So I swap the import and the parameter type and leave the body alone. I am not adding an overload or a cast, because the goal is to get rid of the old type, not keep both alive.

The same change has to land in VodNodeView, VodAssetView's three-argument bind, the share handlers, the stylers and the adapters. I still need to check that AbstractMediaItemView really declares bind with ContentItem2. A test only needs to confirm that binding an AssetGroup still lays out and refreshes the view as it did before.